Each screen-level test class for the event activity carries its own private copies of the same small helpers: reading the visible screen's text, opening a menu entry, and tapping a list row by its text. The copies have already drifted. Some click the row view directly, one goes through the list's item-click path, and one accepts any view group. A fix to one copy never reaches the others. I want the sessions tests to use one shared way of doing these things, matching the other suites, so every test taps and reads screens the same way.

The sessions test class defines a private screen() that gathers texts under R.id.realtabcontent of the stored main activity. It also defines a private tap(listId, text) that waits until the list's texts contain the string, casts the view to ListView, and walks getChildCount() children. It calls performClick() on the first child whose texts contain the string. mySchedule() opens the schedule by calling main.setSelectedIndex(1) and then main.onOptionsItemSelected(1) by hand. The attendee and social test classes each have their own near-identical copies. The social copy is different, though: it computes a position from getFirstVisiblePosition() and calls performItemClick. The attendee copy casts to ViewGroup.

That drift is the real problem. A row tapped with performClick on the child view only works if the adapter attached its own click listener to the row. A row tapped through performItemClick reaches the list's OnItemClickListener. Whether a given screen reacts depends on which copy a test happens to use, not on what a user would do. There is a quieter hazard too. If the wait succeeds because the text appears somewhere in the list, but no single child row contains it, the loop finishes without clicking and without failing. The test then stalls later in an unrelated waitFor. The event-picking code in the base class has a loop of the same shape, and it does not even return after the first match.

The shared base already has a static shown(main), so it is the natural home. I will rely on static helpers there that take the activity explicitly: screen(main), menu(main, id) and tap(activity, listId, text). In this class I then delete the private screen() and tap(), along with the ListView import they needed. I replace the two-line menu opening in mySchedule() with menu(main, 1). Every screen() becomes screen(main), and every tap(id, text) becomes tap(main, id, text). Making the helpers instance methods on the base would also work. But openEvent needs to tap on the event-list activity before main exists, so taking the activity as a parameter covers both cases with one helper.

I want the shared tap to deliver the click the way a user's touch would. Probably that means going through the AdapterView's item-click path, so the list's listener fires. Then every screen gets the same treatment, whether the adapter sets row listeners or not. It should also fail loudly when no row matches rather than return silently. I'll still check how the shared version is written, so that the three lists used here, id_listviewTracks, id_listviewTime and list_social, still react. If some screen relies only on per-row listeners, a pure item-click dispatch could miss it.

Other things must change in step. The attendee and social classes drop their copies in the same way. The social tests' open(id) becomes menu(main, id). The code that pulls row 7 out of the sliding menu's adapter and clicks it becomes a single shared menu-tapping helper. openEvent uses the shared tap instead of its own loop. Beyond that, the expectations in this file stay as they are: the itinerary text, the "02:00 PM - 03:30 PM, March 13, 2015\nHall A" line, the calendar values, the no-vote dialog and the voting URL.

The tests that pin this down are the existing ones run unchanged in meaning. Opening the session details needs "Closing panel" to be tapped on the next day's track list. Tapping "Ann Lee" from the attendee list has to reach "Attendee Details". On the vote tab, the tap on "Closing panel" has to raise the no-vote alert, and the tap on "Opening keynote" has to load the voting page for session 301. If the shared tap dispatched clicks differently from what these lists expect, one of those waits or asserts would fail.